The cursor setup in Sga passes raw integers to jME calls: 2 and 1 for texture filtering, and 1, 3 and 4 for the alpha blend and test functions. Nobody can tell what those numbers mean without checking the library. Write them as the library's named constants so the code is readable and stays correct if the numeric values change, with no change in behaviour.

Right now the mouse cursor texture is loaded through TextureManager.loadTexture with the mipmap and filter modes given as 2 and 1. The AlphaState on the cursor quad uses 1 as the source blend function, 3 as the destination function and 4 as the test function. Other classes are getting the same cleanup. There, 2 becomes Texture.MM_LINEAR and 1 becomes Texture.FM_LINEAR, so I use those two here. For the alpha state, the numbers correspond to AlphaState.SB_ONE, AlphaState.DB_ONE_MINUS_SRC_ALPHA and AlphaState.TF_GREATER. That gives the usual premultiplied-style blend, where only pixels that pass the alpha test are drawn.

I could keep the numbers and add comments instead, but named constants are checked by the compiler and keep working if the library renumbers them. The values must map to exactly the same ints, so it's worth looking at the AlphaState fields in the jME version on the classpath. Sga needs a new import for com.jme.image.Texture. To check the result, the cursor should render with the same transparency and filtering as before.